The order app has a mobile list item layout for attribute prefixes, attribute_prefix_mobile_item, which should show a prefix's name through data binding. The project's data-binding mapper only knows about pos_allinpay_connect_setting. Asking it for a binding of the prefix item view, whether by layout id or by root tag, therefore returns nothing or fails. As a result, the prefix-mode attribute selection dialogs cannot bind their prefix rows. The mapper should recognise the new layout and hand back its binding, so that prefix rows render their names on mobile.

Right now DataBinderMapperImpl registers a single layout. The constant LAYOUT_POSALLINPAYCONNECTSETTING is 1. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps R.layout.pos_allinpay_connect_setting to it. getDataBinder switches on that id and checks the root tag "layout/pos_allinpay_connect_setting_0". InnerLayoutIdLookup.sKeys maps that same tag back to the layout id. Any other layout, including attribute_prefix_mobile_item, falls through this lookup. The prefix item binding classes are being introduced alongside. AttributePrefixMobileItemBindingImpl expects its root to carry "layout/attribute_prefix_mobile_item_0" and wires tv_name into slot 1, so the mapper has to route to it.

I'll follow the existing shape instead of inventing a different dispatch. I add LAYOUT_ATTRIBUTEPREFIXMOBILEITEM = 2 and put it in INTERNAL_LAYOUT_ID_LOOKUP. I add a matching case that compares the tag "layout/attribute_prefix_mobile_item_0" and constructs AttributePrefixMobileItemBindingImpl. Otherwise it throws an IllegalArgumentException that names the layout and the received tag, as the existing case does. I also add the reverse entry in sKeys. Both the SparseIntArray and the HashMap are sized explicitly, so I bump both from 1 to 2. That isn't required for correctness, but it keeps the sizing honest. The import for the new Impl class goes next to the existing one. The array-of-views overload of getDataBinder and the tag lookup for a layout id probably need a look too, in case they also enumerate layouts.

Edge cases are a null tag and a mismatched tag. The equals check is written as literal.equals(tag), so a null tag does not cause an NPE and instead reaches the explicit exception. A test should inflate attribute_prefix_mobile_item and get a binding of type AttributePrefixMobileItemBindingImpl from the mapper. It should check that setting an item and executing bindings puts the prefix name into tvName, and that null clears it. It should also check that getLayoutId("layout/attribute_prefix_mobile_item_0") returns the layout id, and that the pos_allinpay layout still resolves as before.